A page event built from a base event currently copies that event's page, path, positions and texts, which probably belong to the source element rather than the page. Page events should carry only their own page-level data, and the JSON serialization should be easy to read and maintain.

Today the PageEvent constructor takes a BaseEventData and copies offsetY and tags, sets up an empty children list, and also copies page, path, positions and texts. toJson copies position into a temporary iArr. When it has more than one entry, it writes x and y, then always writes width and height. On a JSONException it logs through AppLogger and returns null. The four extra copies probably carry element-level details from the source event into a page event, where they are likely stale or misleading. The oddly named locals in toJson hide a simple check.

I'll stop copying page, path, positions and texts, so those fields keep whatever the base class defaults are. I'll read this.position directly with a plain json name. The length > 1 guard, the keys written and the null-on-exception path stay the same. I still need to check whether any caller reads those four fields from a PageEvent and expects them filled. Tests should confirm that toJson omits x and y when position is null or has one entry, includes them when it has two, and always writes width and height.